The app receives the one-time code from the server and checks what the user types against it on the device. Codes should never reach the client: the server should judge them. A wrong code in sign-up or password reset should fail with "Invalid OTP.".

Today the forgot-password test only types the right code, taken from ApiServerStub.otpFor(email), and moves on to UpdatePasswordActivity. Sign-up appears to get the code in the "otp" intent extra and probably compares it on the device. Once the server stops sending the code, the reset flow can no longer check it in OTPActivity. So the typed code should pass through to UpdatePasswordActivity and go to the server with the new password, and the server's answer decides.

The test should pin that down. It types a wrong code, picking "1001" when the real one is "1000" so it never matches by chance. It reaches UpdatePasswordActivity, fills both password fields and submits. It waits for "Invalid OTP." and asserts that no next activity starts. Then it types the real code on the same OTP screen and finishes the reset. Other tests must change too: createUser has to get the code from the stub rather than the check-user-exist reply, and the sign-up test should expect an empty "otp" extra.